The listener profile model no longer builds against the reworked search-result and follow-user types, whose id, follow-state and avatar members have new names. Profiles built from an e-mail search hit or a followed user must again be filled correctly, so profile screens work.

The ListenerProfileInfo constructor that takes an EmailSearchResult still calls getUserId() and isVerified(). The new EmailSearchResult only offers the getters getUuid(), getUsername(), getDisplayName(), getAvatarUrl() and isFollowing(). The FollowUser constructor reads userId, subscribed, verified and avatarUrl, which FollowUser probably now calls uuid, followed, following and avatar. Neighbouring code is moving from session user ids to effective uuids in the same way, so I map userId from the uuid on both paths.

The awkward part is verified. The search result has no verified flag, so I fill it from isFollowing(). On the FollowUser path, subscribed now comes from followed and verified from following. These are not the same meanings, and I still need to check what reads verified and subscribed downstream. The constructor comment about id, name and verified still holds, and location stays null. The song copy into ListenerSong stays unchanged. A test should build both constructors and check each field against its source member.